In the currency converter screen, clicking back and forth between the two amount fields makes conversion misbehave. Each time a field regains focus, its conversion seems to run one more time per keystroke. Typing should convert the other field exactly once, however often focus moves.

Each of the two amount fields, my_currency_value and desitination_currency_value, has a focus listener. On gaining focus, it adds that field's TextWatcher and removes the other field's watcher, so the converted text written into the other field does not convert back. The flaw is in the add step. Android's EditText keeps its watchers in a list and does not check for duplicates. If focus leaves and returns before the watcher is removed, or a field gains focus twice in a row, the same watcher is registered again. It then fires several times for each text change, repeating the conversion and probably the writes into the other field.

The simplest fix is to remove the field's own watcher just before adding it. Removing a watcher that is not registered does nothing, so the result is always exactly one instance. I prefer this to a boolean flag tracking registration, because the listener stays the only owner of that state. A test should focus one field repeatedly, type, and check that the watcher runs once per change.